When the chart screen opens, ChartViewModel starts its initial work with the wrong background task, so the loading it is meant to run on creation does not happen as intended. The chart view model should start the correct initial-load routine when it is created.

Right now the init block of ChartViewModel launches a TaskCoroutine on viewModelScope, built with the view model, a null argument and the selector 14. That routine and selector don't match what this screen needs at startup. The intended initial work lives in a suspend task class in app.ui, SuspendTask, chosen with selector 5. So I'll import SuspendTask and launch it from init in place of the TaskCoroutine. The meaning of the integer selector isn't clear from this file, so I'll confirm that 5 maps to the chart's load path before I rely on it.

SuspendTask probably isn't typed as a suspending CoroutineScope receiver lambda, which is what launch's block parameter takes. I'll cast it to that type and add @Suppress("UNCHECKED_CAST"). Before trusting the cast I need to check that SuspendTask really is invocable that way, because a wrong shape only fails at runtime when the coroutine starts. The TaskCoroutine import might end up unused here, so that needs a look. A test should build ChartViewModel and confirm the init coroutine starts without a ClassCastException and does the chart's initial load.